Each Robolectric test class in the level tests has its own copy of the same steps: tap a code's digits, press Start, idle the main looper, and click alert-dialog buttons. TourTest has private play and press helpers, SoundTest has its own guess(int, int), and LevelTest has its own private versions. The copies have already drifted. Only LevelTest checks that Start is visible before pressing it. Every test that enters a guess or answers a dialog should share one set of steps, so a fix or stricter check applies everywhere.

TourTest has its own static play(ActivityController, String). It clicks each digit via LevelTest.DIGITS, clicks button_start, and idles the main looper. Its press(int) clicks a button on ShadowAlertDialog.getLatestAlertDialog() and idles. LevelTest's private guess(String) does nearly the same against its own activity field, but it also asserts that button_start is VISIBLE before clicking. Its private press(AlertDialog, int) matches TourTest's press. So TourTest enters its full ten-digit tour code without ever checking that the slots filled and showed Start.

I'll make LevelTest's guess take an Activity and a code, and make both guess and press package-private statics. Its own private guess(String) can then just delegate with its activity. Another option is a new shared test-utility class, but LevelTest already owns DIGITS, and the other tests already reach into it, so keeping the helpers there is the smaller step. TourTest calls LevelTest.guess with last.get() and first.get(). Its press stays as a thin wrapper that passes the latest alert dialog to LevelTest.press. That removes its DIGITS constant and the AlertDialog and Looper imports. SoundTest's guess(7, 4) becomes LevelTest.guess(level, "74"), and its Looper import goes away.

The risk is that the visibility assertion now runs in TourTest and SoundTest too. If any level shows Start differently, those tests will now fail rather than pass silently. Probably the ten-digit Chislo9b code and two-digit Chislo10 code both fill every slot. The existing TourTest and SoundTest assertions stay unchanged.